The AI cloud callbacks are out of step with each other. FaceReenactCallback and FaceSmileCallback still take a SegmentationListener and import ResponseHolder and their effect classes from older locations, while AiColorCloudListener already uses AiCallback. All of them should work against one listener type and one response interface with consistent method names.

FaceReenactCallback currently implements ResponseHolder from the response package, stores its listener as a SegmentationListener, and overrides onFailure to forward the code and info to listener.onError before reporting a failed AiHumanReenact_HumanReenact result. The consolidated ResponseHolder in app.cloud names its error hook onError, as AiColorCloudListener is being moved onto alongside onResult and onCancel. So the old onFailure override would no longer match, and the listener type has to become AiCallback. That probably means callers that build this callback need to pass an AiCallback, and the MeltaLix callbacks are being switched to implement AiCallback for that reason. FaceReenactEffect moves to app.effect too.

I keep the failure path as it is: forward to listener.onError, then report false with reportStart. I change only the method name and the types, not the behaviour, and FaceSmileCallback gets the same treatment. I still need to check any other overrides against the new interface. A test should confirm that onError reaches the AiCallback with the code and message left unchanged and that the failure event is still reported.